The service factory and the client class it depends on refer to Retrofit and OkHttp types and methods by short names like `s` and `g` that are not in the libraries' public APIs. The networking layer therefore does not build against the real libraries. Callers need these getters to return working service proxies from the main, secondary, tertiary and alternate endpoints, with their caching behaviour unchanged.

Each getter in `RetrofitServiceFactory` checks its map for the requested interface. On a miss it asks `RetrofitClient` for an instance and calls `g(clazz)` on it to build the proxy. `RetrofitClient` declares those instances, and the getters that return them, as type `s`. It also imports okhttp3 classes under unclear names like `c0` and `y`. None of these match what Retrofit or OkHttp actually expose, so the service methods cannot resolve. The fix is to type the client getters as `retrofit2.Retrofit` and the builder pieces as `OkHttpClient`, `Interceptor`, `Request`, `Response` and `FormBody`. Then the factory calls `create(clazz)`, which is the real way to build a typed proxy. I keep each method's synchronized, check-then-put flow exactly as it is. I also leave the deprecated `getLegacyService` in place.

The same renaming has to happen across `RetrofitClient`: the volatile fields, `createRetrofit`, and the OkHttp builder calls such as the timeout setter. Registering an RxJava2 call adapter also needs a look, because services that return `Flowable`, like those the new request helper consumes, probably depend on it. A test should build each endpoint after `init`. It should check that every getter returns a non-null proxy of the requested interface and that a repeated call returns the cached instance.